When the data file is named by a bare relative path, such as a file in the working directory, saving and the backup recovery step do not work properly. Saving must keep working, with the previous file kept as a backup, whatever the data file path looks like.

In the save path I build a File from dataFileName and ask getParentFile() for the folder to create the temporary data file in. For a bare name like "inertrak_data.nrt" that returns null. File.createTempFile with a null directory falls back to the system temp folder, which defeats the comment's intent: the final renameTo may then cross file systems and fail. The recovery code takes parentDir the same way, so it also gets null there, and whatever later uses parentDir probably breaks or looks in the wrong place.

The fix is to resolve the file to its absolute form before taking the parent. That always gives a real directory, and the same one the relative name points to. I don't want to special-case null and substitute "." by hand, because that repeats what getAbsoluteFile already does. I should check the other uses of parentDir and baseFilePath in recovery for consistency. A test should start with a relative data file in the working directory, save, and check that the backup exists and that the file reads back.